The CommonUtils helper class has several misspelled names. The public methods getConutryCode and getConutryLocalRegion, and their log messages, spell "country" wrongly. Locals such as cannicalPath, iV, aESKeyString and SystemPropertiesClass are misspelled or break the usual lowerCamelCase style. Some locals are declared on one line and assigned on the next for no reason. Please fix the spelling and naming so the code reads cleanly and searches for "country" find these methods. Every caller must keep working, and runtime behaviour must not change: same property reads, same return values, same JSON output.

The two reflection helpers in CommonUtils look up android.os.SystemProperties, call its get(String, String) with an empty default, and return the string they get back. One reads "msc.config.optb" and the other "ro.product.locale.region". If reflection fails they log and return null. If the property is unset they return an empty string. They are named getConutryCode and getConutryLocalRegion, their log lines repeat the typo, and the class handle is held in a local called SystemPropertiesClass, capitalised like a type. Elsewhere, getCanonicalPath holds its result in cannicalPath, createJsonStringToServer takes a parameter iV and builds aESKeyString and iVString, and the version-code, version-name and feedback code declare locals first and assign them on the next line.

This is a naming cleanup and should not change behaviour. The misspellings make the methods hard to find and look careless in a public API. I will rename the methods to getCountryCode and getCountryLocalRegion, fix the locals and the log text to match, lowercase the class-handle local, and rename iV to iv along with its derived strings. In the package-info blocks, each PackageInfo is declared and assigned on one line. In the feedback intent, uploadFlag is computed directly as NetworkUtils.convertFlag(NetworkUtils.getNetWorkType()) and stays final. The network type is still read at that same point, so the comment about reading it at send time still holds.

The methods are public static, so renaming them breaks every caller that is not updated. Inside this class that means isDomestic and isUs. In LogFileJobExcutor, getMcc calls getConutryCode and must switch to the new name. I still need to search the whole project for other references, including anything that might look these methods up by name through reflection, and for any external consumers. I could keep deprecated wrappers under the old names that delegate to the new ones. If the search finds only in-project callers, though, that keeps the typo alive for nothing, so a clean rename is better.

Some details must not move. The property keys, the empty-string defaults, and the instanceof String checks stay as they are. isDomestic must still return true when the code equals COUNTRY_CODE_CN or the region matches "CN" ignoring case, and isUs must still compare only the numeric code. The JSON keys ALGORITHM, ENCRYPT_VALUE and IV_VALUE and the Base64.DEFAULT encoding stay the same, so the server sees identical payloads. The last IllegalAccessException message in the country-code helper lacks the method-name suffix. I will leave that message alone rather than widen the scope. The log wording does change from "Conutry" to "Country", which matters only if someone greps device logs for the old text.

The parameter rename from iV to iv is invisible to Java callers, because parameter names are not part of the call site. The Javadoc @param tag still has to be updated to match, or lint will flag it.

Tests should pin down behaviour, not names. When SystemProperties is unavailable, getCountryCode and getCountryLocalRegion should return null. isDomestic should return true for either a matching code or a "CN" region in any case, and false otherwise. isUs should depend only on the code. getCanonicalPath should return null for a null file. createJsonStringToServer should return null for a null key, and for a real key and IV it should produce the same three keys with the same encoded values as before. A compile of the whole project will also confirm that no caller still uses the old method names.